ParagraphStyle's equals method, like null-aware comparisons and parameter checks in several other classes, goes through a project-local KotlinIntrinsics helper. Different packages import it from different places (app.intrinsics, intrinsics, runtime, g4). We want these call sites to use the standard Kotlin runtime intrinsics instead, so one well-known helper backs equality and null checks everywhere.

Right now ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight through TextUnit.isEqual. It compares textIndent, platformStyle, lineHeightStyle and textMotion through KotlinIntrinsics.areEqual, imported from app.intrinsics. The trouble is that the same helper is imported from several packages across the codebase, so which semantics apply depends on which copy a file picks up. I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those four fields. That is a narrower fix than rewriting each comparison with Objects.equals or hand-rolled null checks. The call sites keep their shape, and areEqual's null handling is already what the comments rely on: two nulls are equal, and a null never equals a non-null.

The field set and the comment about keeping equals and hashCode in step stay as they are. Nothing changes in the comparison logic beyond the helper. PlatformTextStyle, ActionItemSpec, SharedElementTransitionScopeImpl, PasswordPreferences, ProfileOperations and ComposeLambda need the same swap for areEqual and checkNotNullParameter. After that, the old KotlinIntrinsics classes probably still need a look for any remaining users before they can go. A test should pin down that ParagraphStyle instances with null and non-null textIndent or platformStyle compare as expected. Equal instances should still produce equal hashCodes.